DorteViaAlertDialogFragment keeps its layout id in a static field that newInstance overwrites. Every instance shares it, so creating a second dialog changes the layout of any earlier dialog that has not yet inflated. The id also does not survive the fragment being recreated after a configuration change or process death. Each dialog should keep the layout it was created with, independent of other dialogs, and still show that layout after being recreated.

Right now newInstance assigns the layout id to the static field layoutResourceId and returns a plain new fragment. onCreateView inflates whatever that static holds when it runs. Two dialogs created close together both end up with the later id, because the earlier one reads the static only when it inflates. After recreation, the fragment gets whatever the static last held. If the process was killed, that is the default of zero, and inflation then hits the fallback path to the error dialog layout mentioned in onCreateView.

I am making layoutResourceId an instance field that newInstance sets on the fragment it builds. That alone loses the id on recreation, because the framework rebuilds the fragment through the no-arg constructor. So I also write the id into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The read uses the current field as the default, so a missing key does not clear a value that is already set. The arguments bundle would be the more idiomatic place for the id. I am keeping it in saved state to stay close to how the class already works, and the class comment needs updating to say the id is now per instance and kept in the saved instance state.

A test should create two dialogs with different layout ids and check that each one inflates its own layout. A second test should recreate the fragment, for example by rotating or by going through save and restore, and check that the original layout is still shown.